The meeting room screen has several reliability problems. Tapping mute, lock or record for the whole room crashes when the participant list is empty. It should report that the host is offline instead. The tip popup on a participant row attaches to the wrong row, or to nothing, once the list is scrolled. Removing a participant can also fire a mute or unmute on the same tap. Room controls show a success toast even when the server rejects the request. Background work keeps running after the screen is destroyed. Each of these should behave correctly.

The room-level control dialog handles ids 1, 2 and 3 for mute, lock and record. Each branch starts by reading mPartList.get(0).getPhoneStatus() and checking it against 2 to decide whether the host is online. If the participant list has not loaded yet, or has been cleared, that call throws an index error and the screen crashes. The fix is to check for an empty list first, in the same condition. An empty list then falls into the existing else branch. For ids 1 and 2 that branch shows "主持人不在线". For id 3 it probably does the same, but I should confirm. An empty list does mean there is no host, so that message is right.

In onItemClick, the tip builder targets mPartView.getChildAt(position). But position is an adapter position, and getChildAt indexes only the rows currently on screen. Once the list scrolls, those two numbers no longer match. The popup then anchors to the wrong row, or gets null past the last visible child. The clicked view is already passed in as view, so I use that. It is correct no matter how far the list has scrolled.

In the same handler, one branch calls controlParticipant on "conf/remove-parti.do" for the selected participant. The next statement is a separate if that checks the host's phone status and then sends mute or unmute. So a single tap can both remove a participant and send a mute or unmute for them. Turning the second if into an else-if makes the two actions exclusive. I still need to confirm that removal is meant to be the only action in that case. The comment about status 5 offering remove and call suggests it is.

The room control response handler calls parse.parseBaseResponse() and ignores the result. It shows the success toast for any reply that parses. I will keep the returned BaseResponse and show success only when getStatus() is 0. Any other status goes to showFailedToastByType(handleType). I need to check that this method exists in this class and covers every handle type. The handle types are 1 to 3 and 12 and 13 per the comment, plus whatever record's undo uses. I also need to check that BaseResponse is imported. The JSONException path stays as it is and still shows the parse error message.

In onDestroy, the handler's messages are removed and the handler is set to null, but threadPool is left running. Calling threadPool.shutdown() before super.onDestroy() stops it from taking new work after the fragment is gone. Tasks already queued may still finish. Their callbacks could then run against a detached fragment, which is worth checking. I should also confirm that threadPool is never null at this point.

Tests should cover the following. The room controls should show the host-offline toast, not crash, when mPartList is empty. A tap on a row whose action is removal should send only the remove request. A non-zero response status should produce the failure toast, and zero should produce success. The tip should anchor to the tapped view after the list is scrolled.